The theme-profile list compares the applied theme name through a standalone null-to-value wrapper call, unlike the extension-style call used elsewhere. Make these comparisons read consistently with the rest of the codebase while keeping the highlight and click behaviour exactly the same.

In `ThemeProfileViewHolder`, the bind logic and the click listener both check whether `item.themeName` equals the applied theme's name, ignoring case. They read that name as `value(myTheme?.extensionJsonProperty?.themeName)`. That call probably turns a null name into a non-null default. The wanted form is the extension call `themeName.value()` on the same nullable chain. I still need to confirm that a `String?` extension named `value()` exists and behaves the same, returning the same fallback for null. Otherwise a missing theme could start matching or stop matching differently.

Only the receiver style changes. Case-insensitive matching stays. The bind check for the red border and alpha stays. The click check against the current `myTheme` also stays. Both places need the same edit so they keep agreeing. A test should pin down three cases: a null `myTheme` gives no highlight and an allowed click, a case-differing name gives a highlight and no click, and a different name gives dimming.